The sync FRO proxy's send methods are named after the response signal (for example sendNssSynchSetTestModeRsp or sendNssSynchSetFixedPositionRsp), even though each one builds and sends the matching request and returns its response. That is misleading enough that a Javadoc note had to be added to warn readers. The methods should be named for the request they send, ending in Req, so the names say what the calls do without a comment. All callers, mainly the Synchronization MO implementation, must keep compiling and behave exactly as before.

In the proxy, each of these methods builds a request object, such as NssSynchSetTestModeReq, NssSynchSetPtpFreqFeatureStateReq, NssSynchSetSfnInitTimeReq or a generic FroReqU32U32U32. It sends that request through the FRO and returns the typed response. The method names end in Rsp, after the return type, not after what the method sends. The test mode method carries a Javadoc note saying that despite the name it sends the request, and that the same holds for the other Rsp send methods. When code needs a comment like that, it's usually better to fix the name.

The naming covers eight methods: test mode, PTP frequency feature state, SFN init time, PTP time feature state, SyncE feature state, fixed position, selection process mode, and the telecom standard and quality level change. I'll rename each to end in Req instead of Rsp and keep the return type, parameters and body the same. The return type still names the response, so someone reading a signature sees "send this request, get that response". That is the split we want. Once the name says what the method does, the Javadoc note can go. The inline comment on the selection process mode method about the generic two-word request type is a different matter, and I'll keep it.

I also thought about keeping the old names as deprecated delegates. The callers I know of all sit in SynchronizationMoImpl, so a straight rename is simpler and leaves no duplicate API. If a search turns up other callers, such as tests, stubs, mocks, or other proxies built on FroProxy, I'll update them the same way. I won't add shims unless something outside the build depends on these names, and that still needs a quick check. Reflection or string-based lookups of method names would break silently, so a grep for the old names across the project, including non-Java resources, is worth doing.

In SynchronizationMoImpl, the call sites for fixed position, test mode, PTP frequency state, SFN init time, PTP time state, SyncE state and selection process mode each switch to the new name. The telecom standard and quality level method is called from two places, and both need the change. Argument order stays as it is. One thing stands out: the callers pass coord.getTransactionID() as the first argument, but the proxy's parameters are named mode, state, type, pdh and so on. I'm leaving that alone, because it is beyond what the rename should touch and this work should not change behaviour. Likewise, sendNssSynchChangeTelecomStdAndQualityLevelReq still returns NssSynchChangeMinQualityLevelRsp and still uses the 643618 signal number. The rename does not fix naming mismatches in the return types.

Beyond those naming issues, some methods break their signature across two lines, such as the selection process mode one with its parameter list on the next line. I'll only change the identifier and keep the layout, so the change stays easy to review.

For testing, the behaviour doesn't change, so the key check is that everything compiles and every caller resolves. Any unit tests for the proxy or the MO that mock these methods by name have to follow the rename. Such a test should confirm that each Req method sends the expected request type with the given arguments and returns the response it gets back, and that the null op path still behaves as it does today. A test on the MO side that checks the correct proxy method is called for each attribute set would catch a call site that was missed or swapped.